The group chat members screen has fallen out of step with its view model. The members view model now exposes its channel, current user, filtered member list and search query through accessor functions, not properties, so the members screen content no longer builds against it. The members screen should work as before: it lists filtered members, shows the search query and member count, logs the remove-member screen view with the right chat type, and opens add-member with the channel's id and chat type.

Today MembersScreenContent reads fragment.membersViewModel.channel, currentUser, filteredMembers and searchQuery as properties. It passes the channel, user and channel.memberCount into GroupChatMembersScreen. It collects the two flows with collectAsState, using an empty list and an empty string as initial values. It also calls channel.toChatType() in two places: for the "chat_type" field of the remove-member SCREEN_VIEW event and for AddChatGroupMemberDirections.toAddGroupMember. The view model now offers these through getChannel(), getCurrentUser(), getFilteredMembers() and getSearchQuery(). Other call sites across the chat screens are being brought in line with their view models' current APIs in the same way, so I keep this file to call-site updates with no behaviour change.

Switching to the accessors is the least invasive fix. Adding property shims back to the view model would leave two ways to reach the same state. One thing to check is whether getFilteredMembers() and getSearchQuery() return the same flow instance on every call. The code calls them inside composables, and a new flow on each call would make collectAsState restart collection on every recomposition. Likewise, getChannel() is called more than once, for the channel and for memberCount. It should return a single consistent channel so the count matches what is displayed.

A test should check that the screen shows the filtered members, the current query and the channel's member count. It should also check that removing a member logs chat_remove_member with the argsModel cid and the channel's chat type, and that add-member navigation receives the same cid and chat type.